The adapters that bind list rows cast every `helper.getView(...)` result by hand, for example `(TextView)` and `(RecyclerView)`. The view holder's lookup already returns whatever type the receiving variable or call needs, so these casts are redundant. They clutter the code, trigger lint warnings, and in some places keep imports alive only for the cast. Please clean them up across the adapters. Binding behaviour must not change.

In this adapter, `convert` sets the sex/age badge background with `((TextView) helper.getView(R.id.sex_age)).setBackgroundResource(...)`. `setBackgroundResource` belongs to `View`, so the TextView cast adds nothing. The grid of post images is fetched as `(RecyclerView) helper.getView(R.id.recyclerView)`, but `getView` is generic, so the declared `RecyclerView` type is enough and the compiler infers it. Once both casts go, `android.widget.TextView` has no other use here, so its import goes too. `ImageView` is still imported, and I'll leave it unless it also turns out unused.

The behaviour is the same: the same views are fetched, the same drawables are applied, and a new `GridLayoutManager(context, 3)` and image adapter are still created on every bind. I'm keeping the casts wherever the call site needs a specific type and nothing else can supply it, such as `((ImageView) ...)` passed to Glide's `into` or `setImageResource`. Removing those would leave inference with only `View` and fail to compile. The same sweep covers the sibling dynamic, bill and home adapters, so the codebase stays consistent. There is nothing new to test. A clean compile plus a quick look at a dynamic row, to confirm the badge and image grid still render, should be enough.